When an archived event spans several days, the rows for its later days do not land on those days. Each extra row should fall on the next calendar day, one day per row, with the same start hour as the first day. As things stand, the archived list misrepresents multi-day events.

In ArchivedEventsActivity, each occurrence of a multi-day event gets copied once per extra day k. The copy's start and end are moved forward by k * 24 * 3600. That offset is a count of seconds, but the times coming back from getStartTime and getEndTime are probably epoch milliseconds, since they are later shown as dates and hours. So each copy moves only about a minute and a half per day and stays on the first day. The fix is to scale the offset by 1000 and do the arithmetic in long, written as 1000L. With plain int math, 24 * 3600 * 1000 already comes to 86,400,000, so k around 25 or more would overflow.

MyEventsActivity uses the same seconds-based offset, d * 24 * 60 * 60, so it needs the same change. A test should open a two-day event in both My Events and Archived Events. It should check that there is one row per day, each a day apart, showing the original start hour.